When an image is cropped to its visible pixels, the cropped box is one pixel too small in each direction: it drops the last visible row and column, so a single opaque pixel gives a width of 0. The box should cover every visible pixel. Fully transparent images should still get a sensible box.

Right now calculateCrop computes croppedSizeX and croppedSizeY as cropDownRightSpot minus cropUpLeftSpot. The comment above says so: pixels at x 2..5 give width 3. But both corners are positions of visible pixels, so the span is inclusive. One opaque pixel at 2/1 in a 4 by 4 image then crops to 0 by 0, and the rightmost column and bottom row get cut off. The fix is to add one to each difference and rewrite the comment so that 2..5 gives 4.

Adding one changes the fully transparent case. There the left corner probably ends up to the right of the right corner, so the size would be zero or negative. I plan to catch that when cropUpLeftSpot's X is greater than cropDownRightSpot's X. In that case I set cropUpLeftSpot to cropDownRightSpot, which leaves a one-pixel box that the comment places at the top-left corner. That corner position comes from how the spots are set up earlier, so I need to confirm it there. A new test should use a 4 by 4 image with a single opaque pixel at 2/1 and check that the sizes are 1/1 and croppedImageOffsetX/Y are 2/1.